The report repository's write-failure exception and the type describing where a reporter stands with a claim have names that don't say what they mean. "Flow abort" hides that it is simply a failed write of some kind. The old reporter-state name doesn't make clear it is a none, current or stale mark. Callers reading the read side see a clear error-kind naming, so the write side and the comparison result should read the same way. Behaviour of reporting, withdrawing and error mapping must not change.

Today runGuarded runs the block and rethrows CancellationException untouched. It rethrows FlowAbortException as is, and also rethrows it when it arrives as the cause of another exception. That second case matters because a failure thrown inside a transaction function probably comes back wrapped. Anything else goes through outcomeOf and is mapped to a WriteErrorKind of DENIED, OFFLINE or OTHER before being thrown as a FlowAbortException. The claim-listing loop keeps a claim id whenever SnapshotUtils.compare gives anything other than ChangeKind.NONE. The file header also describes runGuarded in terms of FlowAbortException.

I want the write failure to have a name that pairs with RateLimitException and WriteErrorKind, and the compare result to be a three-state enum of NONE, CURRENT and STALE. That enum is shared with the withdraw transaction, which acts only on CURRENT. The types file already keeps one alias, PermissionState for ReadErrorKind. I could do the same here, but keeping the old exception name alive as an alias would leave two names for one thing. So I rename outright.

The delicate spot is the cause check in runGuarded. If the direct catch and the cause unwrapping disagree on the type, a wrapped failure from a transaction gets re-mapped through outcomeOf and loses its original kind. Both checks, the throw, the doc comment and the header must all move together. Other callers that catch the old exception or use the old enum still need a look. A test should pin three things. A wrapped write failure comes out of runGuarded as the same instance. A permission-denied error maps to DENIED. The claim listing keeps ids for both CURRENT and STALE marks and drops those with NONE.